The favourites kaomoji tab is out of step with its parent recent-kaomoji tab and the expression panel, which now expect each tab to hand back its view and use different panel calls. The favourites tab should build and behave as before: after deleting, jump to the first kaomoji page; otherwise stay put.

YanFavoriteTab extends YanRecentTab and only forwards its setup hook to the parent. Today it overrides a void initTab, but the parent now builds its pages in getView and returns the first page view, views.get(0), so the favourites override has to become a final getView that returns super.getView(). Otherwise it no longer overrides anything and the parent's view is lost. I keep it a thin pass-through because the parent's getView already sets contentView in its loaded check before buildPages runs.

The delete callback uses panel methods that the parent now calls by other names. After a successful delete I call switchTypeWithPage(1, 1) on the ExpressionPanel, matching ThirdRecommendTab, which uses it in place of switchTab. When nothing is removed I call getTitle(), as YanRecentTab now does in the same branch. Whether getTitle still closes the popups, as the comment says, needs a look. A test should cover both branches: a successful delete moves the panel to type 1, page 1, and an empty delete keeps the current tab.